The consumption-estimation service has accumulated redundant code that makes it harder to read without changing what it does. A working list is cleared twice around the spreading step. A local variable exists only to be passed straight on. A loop over sorted dates repeats the 13-item cap that is already applied earlier. In the energia estimator, the per-band map is null-checked again after it has been given a default. The wanted outcome is simpler code with identical results for every request.

In the spreading block, competenzeSpread is set to a new empty LinkedList before checkRangeConsumes runs, and again after it returns successfully. The existing comment explains the second reset: it makes the next call start empty, and the returned Consumi owns its own list, filled with addAll. Since every attempt already starts with a fresh list, the second reset does nothing for the next call. I'll drop it and fold its explanation into the comment above the first reset. One difference remains: after a successful spread the field now keeps its contents until the next call. I still need to check whether anything else reads competenzeSpread between calls. If nothing does, behaviour is unchanged.

The gas configuration stores the comune in a local only to pass it to setComune, so I'll pass the getter's result directly. The comment about StimaGas doubling apostrophes stays, because that still applies.

The date loop counts i up to 13 alongside itrDate.hasNext(). According to the comment, the dates are sorted oldest first and the oldest entries beyond 13 were dropped earlier, so the map should never hold more than 13. A plain while over the iterator then visits the same elements. I want to confirm that the earlier trimming really guarantees at most 13 entries, because otherwise the loop would now process more of them.

In StimaEnergia, mapStimePerFasce is replaced with an empty HashMap when it is null, so the later null checks can go. A test should cover spreading twice on the same instance, once with a successful spread and once with one that throws StimaException. It should also feed more than 13 competences and check that the output still covers only the 13 newest.